The doze-mode screen switches pages with bare numbers: one pair opens the user guide and marks doze mode as the caller, and one number returns to the control screen. Readers cannot tell what these numbers mean. The screen should use named pages and caller codes instead, with no change in behaviour.

DozeModeFragment has two listeners that matter here. One opens the help guide with setFragmentArgument(47, 53). The other closes the dialog and calls setFragment(19). UserGuideFragment treats caller 53 as "return to 19". It also sets mCaller to 53 by default, so doze mode is the assumed caller. The trouble is that 53 is used twice. AboutFragment also calls setFragment(53) to open the OSS notice. A caller code and a fragment id share a number, and only a name can tell them apart.

I will use DataConstants throughout: FRAGMENT_USERGUIDE, CALLER_DOZEMODE and FRAGMENT_CONTROL. I will not add local fields in this class. The guide, the About screen and the TV menu tab are moving to the same names, so the doze-mode screen has to use them too. The numbers behind these names have to stay 47, 53 and 19, or the guide's back mapping will break. A test should check two things. Opening the guide from doze mode must pass the same fragment and caller pair as before. Pressing back in the guide, by button or by system back, must return to the control fragment.